The player activity is hard to read and review because it is full of bare numbers and odd leftovers. Remote keys are matched by raw key codes such as 85 or 166, the immersive-mode call passes 5894, Base64 decoding passes 0 for its flags, and the touch listeners on the on-screen buttons compare a touch action against a key-event constant. The class also declares a stray type parameter and an unused public constant. I want the code to say what it means by name, with no change at all in how the player responds to keys, touches or focus.

Today `onKeyDown` switches on literal key codes, with comments saying which key each one is: 86 for stop, 85 for play/pause, 126 and 127 for play and pause, 89 and 21 for rewind and left, 90 and 22 for fast-forward and right, 19/87/166 for up/next/channel up, and 20/88/167 for down/previous/channel down. `onKey` repeats four of them on key up to finish a seek. The comments are the only thing tying each number to its meaning, and they can drift from the code. I will use the `KeyEvent.KEYCODE_*` constants so the case labels document themselves. I will keep the comments short and describe behaviour only: play acts only when not playing, pause only in the Playing state, and the seek happens on key up.

The three button touch listeners check `event.getAction() == KeyEvent.ACTION_DOWN`. A comment admits that this works only because `MotionEvent.ACTION_DOWN` and `KeyEvent.ACTION_DOWN` are both 0. The code is correct, but the check is against the wrong class, so I will compare against `MotionEvent.ACTION_DOWN` and drop the comment that explains the trick.

`onWindowFocusChanged` passes 5894 to `setSystemUiVisibility`. That value is the OR of the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags. I will spell it out with the `View.SYSTEM_UI_FLAG_*` names so anyone touching full-screen behaviour can see which flags are set. I am not moving to the newer insets controller API. That would be a behaviour change, and this task is about readability only. For the same reason, the constructor's two `Base64.decode` calls get `Base64.DEFAULT` in place of 0. The encoded string, the `substring(10)` step and the resulting `baseUrl` stay exactly as they are.

Two leftovers go. The class is declared as `PlayerActivity<exitToast>`, a generic type parameter that nothing uses and that pushes every reference to the class into raw-type use. The `public static final int ZERO = 0` is a constant with no evident purpose. Before deleting `ZERO` I still need to search the project for references, since it is public. Dropping the type parameter should not break callers that already use the bare `PlayerActivity` type, but I will confirm nothing spells it with a type argument.

The edge case that matters is value identity. Every replacement has to resolve to the same integer, or a remote button quietly stops working. I will check each key code against its constant, and check the flag combination against 5894. Case order and fall-through groupings stay unchanged, including the key-up check, which must still cover exactly right, fast-forward, left and rewind.

The tests carry the same magic numbers. They call `event(0, …)` and `event(1, …)` for touches and `key(player, 85, …)` and similar for remote keys. I will update them to `MotionEvent.ACTION_DOWN`/`ACTION_UP` and the matching `KeyEvent.KEYCODE_*` names, adding the `MotionEvent` import where needed, so test and production code read the same way. The existing assertions should pass unchanged, and that is the point. Play/pause/stop cycling through media keys and the play button must behave as before. Previous and next must still stop at the ends of the playing category via buttons, media keys and channel keys. A tap that opens the popup must still work. Any difference in those results would mean a constant was mapped wrongly.